User endpoints are split across two interfaces, UserApi and UserApi2, so callers must guess which one holds a method. I want a single UserApi that every caller, including the tests, uses. One place for user calls keeps the API easier to find and maintain.

The job-log test helper logs in, then fetches the place with ApiClient.create(UserApi2::class.java).getPlaceInfo("") and saves it to PlaceCache before building JobLogActivity. Other code uses UserApi2 the same way, for profile updates, feedback, wallet balance and income lists, and the evaluation code. WalletRechargeActivity even imports it under the alias WalletApi. UserService already imports both interfaces. The methods UserApi2 carries (getPlaceInfo, getUserInfo, getMyWallet, updateUserProfile and others) probably need to move into UserApi first, with matching signatures, so each caller only swaps the class reference.

I'd rather merge than keep aliases or a second interface under a new name, because two interfaces is the confusion I'm removing. Every import of UserApi2 has to switch, including the alias, and the now-duplicate import in UserService goes away. Whether UserApi2 can then be deleted still needs a project-wide check. The test should still pin down that logging in and caching the place through getPlaceInfo("") happens before JobLogActivity is built.